The driver screen's give-back confirmation uses its own confirm dialog with callbacks of an unclear type. It should use the app's shared confirm dialog with plain function callbacks, so it looks and behaves like the other confirmations and there is one dialog to maintain.

Right now the give-back branch remembers a `giveBack` action and a `BooleanStateAction(giveBackTarget, 8)` for dismissal. It casts both to `yd.a_2`, a callback type whose meaning is unclear, and hands them to `DialogsKt.ConfirmDialog` along with title, message, confirmLabel, `late`, two nulls and the composer flags 24576 and 192. I want this call to go through the `ConfirmDialog` in `app.notify.player.ComposablesKt` instead, typing both callbacks as `kotlin.jvm.functions.Function0`. Switching the callback type alone would leave two dialog implementations that can drift apart, so moving the call is the better fix.

The casts only hold if the remembered `giveBack` object and `BooleanStateAction` actually implement `Function0`. I still need to check both classes and change them if they don't. I'm keeping the argument order, the two nulls and the flag values, so I must confirm the shared dialog's parameters line up: two callbacks, then `late`, then two optional slots. Other callers of `DialogsKt.ConfirmDialog` probably need the same move. A test should check that confirming runs the give-back and that dismissing resets `giveBackTarget`.